In MediaPlayer, the field that holds the SurfaceHolder is named `surface`. Inside setDisplay, a local variable named `l` holds the actual Surface. Readers keep confusing the holder with the native Surface, and the single-letter local makes it worse. setInitEqualizerReverb also has a local named `Pitch` with a capital letter, and it passes an argument through a redundant `(double)` cast. I want these names to say what they hold and to follow normal Java conventions. Behaviour must stay exactly the same. This is a readability cleanup so the surface lifecycle code is easier to reason about.

The class keeps a `SurfaceHolder` in a private field called `surface`. Several places use it. release() removes this as a callback from it and nulls it. The start path checks `flagSetWHok == false && surface != null` before calling setWidthHeight(surface). setDisplay attaches the first non-null holder: it takes holder.getSurface() into a local `l`, stores the holder in the field, passes `l` to naSetSurface, registers the callback, and pushes the surface frame size through naSetWidthHeight. So `surface` is a holder, while the object really named Surface sits in a one-letter local. That mismatch is the whole problem. There is no functional bug. The names just point the reader at the wrong type.

I rename the field to `surfaceHolder` and the local in setDisplay to `surface`. That local is the android Surface, and the name fits now that the field no longer has it. The javadoc on setDisplay talks about release() clearing `surface`, so it has to say `surfaceHolder` instead, or the comment will describe a field that no longer exists. I could have kept the field and renamed only the local, but then `surface` and a `Surface` local would compete for the name. Renaming the field is what removes the ambiguity.

In setInitEqualizerReverb, `Pitch` becomes `pitch`. The `(double)` cast on `reverbSoundScaleF` goes away. Going by its name, `reverbSoundScaleF` is probably a float. If the third parameter of setReverbImpulsePathAndLenreverb is a double, the float widens implicitly and the cast adds nothing. I still need to confirm that signature before dropping the cast. The else branch calls the method with -1 for the same argument, and that compiles either way. `pitch` is only used for setPitchSemiTones, so the rename stays local to the method.

Everything touched is private or method-local, so nothing outside the class should need to change. I should still search the project for reflective or native access to a field named `surface`. JNI code that looks fields up by name would break silently. Going by the naSetSurface/naSetWidthHeight calls, the native side probably receives values through arguments rather than reading the field, but that still needs a look. Every read and write of the old field has to move to the new name together: the release path, the flagSetWHok check in start, and the attach logic.

Tests should confirm the behaviour did not change. setDisplay with a holder attaches it once and ignores later holders until release(). It registers the callback and forwards the frame width and height. setDisplay(null) detaches the native surface but keeps the holder. release() removes the callback and clears the holder so that a new holder can attach. setInitEqualizerReverb should still pass the same pitch and reverb scale values as before.